When an upload fails, the upload-finish screen treats every photo as a non-receipt, because the photo type is only read on the success path. Failure analytics then report receipts under category_non_receipt. Failed receipt uploads should be attributed to the receipt category.

Today onCreate reads the EXTRA_UPLOAD_TYPE string, and only inside the UploadSuccess branch does it set mIsReceipt from the "com.daltara.app.EXTRA_PHOTO_TYPE" boolean extra, which defaults to true. On the failure path that read never happens. mIsReceipt keeps its field default of false, so, as the existing comment admits, analytics there use category_non_receipt whatever was actually uploaded. The fix is to read the extra once, right after reading the type and before the branch, so both outcomes see the same value.

I could copy the read into the failure branch instead, but reading it once before the branch keeps a single source and the same default of true. The success branch then just uses the field. Note that UploadFinishType.valueOf(type) still throws when the type extra is missing, and moving the read does not change that. The failure branch probably uses mIsReceipt for its own tagging, which I still need to check. A test should start the activity in the failure state with the photo-type extra set to true, and again with it absent, and check that the receipt category is reported both times. A third case with false should report the non-receipt category.